Several Robolectric test classes each keep their own private polling helper: a loop that idles the main looper, checks a value, sleeps and retries. The copies differ in retry count, idle length, sleep time and in what happens on timeout. Some throw and some just return or fall through. The VidPlayDataProvider test has one of these copies. I want the tests to share one way of waiting for an asynchronous result, so they behave the same, time out the same way, and stop repeating the same code.

Right now VidPlayDataProviderTest defines a private awaitValue. It repeats up to 500 times. Each round it idles the main looper with shadowOf, returns the first non-null result of the read lambda, and sleeps 10 ms between tries. If nothing arrives it throws AssertionError("no value in time"). LiveViewModelTest and SearchAllTest carry the same copy. HomeActivityTest has a different one: 300 rounds, idleFor of 100 ms, a done predicate, and it returns the last read instead of failing. UserRewardViewModelTest uses a 10-second deadline loop. They all do the same job in slightly different ways, which is the real problem.

I'll move this into one shared helper, HomeDriver.await, that takes a nullable-returning lambda and returns the first non-null value. That matches awaitValue's contract, and every call site here already fits it: loadDataSuccess.value, playerUrl.value, and url filtered with takeIf on ".hd.mp4". HomeActivityTest turns its predicate into takeIf. HomeDriver also gains a home() that launches HomeActivity, and it probably takes over setting isAppNormalStart before the launch. I'm not adding a predicate overload, because takeIf already covers that case.

Once the helper goes, the Looper and shadowOf imports here are no longer used and should be dropped. UserRewardViewModelTest passes Boolean lambdas, so the shared await has to fail on false, not just on null. That needs a look when I write it. The existing test should still pin the same things: the sd URL, the two provider vids, and after switchSource(1, 42_000) the hd quality and nextPlayTime of 42_000.